When a circle loads, the chain fetches its setup card right after the circle-details step, where the circle's cached posts belong. A later step casts its input to a list of posts. The order should be circle details, then cached posts, then setup card, so each step gets the result it expects.

Right now, for any type other than 0, TorsaBexCardTask logs a faulted previous task and then returns presenter.setupWizardLoader.loadTorsaBexWizard(circleId). But OnboardingActionTask.onResult casts its input to a List of posts, stores it in the holder, and only then continues. The setup card is probably arriving where posts are expected. In the default branch I will call presenter.feedService.getUserPosts(circleId) instead, and keep the behaviour that a fault is logged but does not stop the chain. The class comment and the inline comment need to say that cached posts are loaded now.

The other ends of the chain move with it. OnboardingActionTask with flag true, and case 1 in TortaNoHandler, should load the setup card instead of calling circleRepository.findCircle. The warning text "Load circle setup card error" still names the setup card, so it needs a look. A test should check the order of the calls and that posts are still requested after a faulted previous task.